The Robolectric test that books and cancels a class from a club's schedule only checks that the class list has a non-zero height before it subscribes. It never confirms that a row is actually drawn on screen, so it can pass without real rendering. The test should confirm that the "Available" state is visibly on screen before booking begins.

Right now bookAndCancelAClassFromTheSchedule asserts that paging_list has a positive height and then calls day.subscribe(0, true, "Spinning"). A height check says the list was measured. It does not say any row is visible, so the test can get ahead of the UI it claims to exercise. I want to wait until the "Available" text, found through the existing findText helper inside paging_list, reports a visible global rect. I use the existing waitUntil helper instead of a one-time assert because the rows probably arrive asynchronously from the stub server, and the test already polls this way for "Registered".

Visibility calculations under Robolectric's legacy graphics can be unreliable, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test alone, which keeps the cost off the other tests. That needs the Rect and GraphicsMode imports. The new check should fail if the list has height but no visible row. Whether findText returns null before the rows load still needs a look, because a null there would make the wait throw instead of retrying.